The batch-binding code still uses the unclear "QualeTix" naming in its trace-reporting method, its constants, and its info and result types. We want consistent "batch bind" naming throughout so the code is readable. The trace event and subsystem strings sent to the backend must stay exactly as they are.

ZigbeeBatchBinder reports through BindTraceReporter.reportZigbeeQualeTix in two places. One is after the batch requests are sent, with RET_USDK_OK. The other is in the branch where the device list is null or empty, with the invalid-param error. "QualeTix" is an unclear term that says nothing about what the code does, and it also shows up in BindTraceReporter's constants, in the mesh binder's info type, and in the plugin's result data class. I'm renaming it to "BatchBind" across all of them so the vocabulary matches. This file only needs its two call sites switched to reportZigbeeBatchBind. Its behaviour and arguments stay the same.

The renamed constants in BindTraceReporter keep their string values ("qualeTixSDK", "startZigbeeQualeTix", and so on). Changing those would break existing trace queries on the backend, so only the Java identifiers move. Other callers of the old method and type names need a project-wide check so nothing is left referencing them. A test should assert that the reported event name and subSys value are byte-for-byte unchanged, for both the success path and the empty-devices path.